Screens across the app start their load layouts with `setLayoutState(1)`. The bare number does not say which state it means, and a change to the framework's state numbering would silently break every call. The calls should name the loading state so they read clearly and stay in step with the framework.

THomeFragment sets up its load layout with an OnLoadListener that calls `articleList`, `hotProductionList` and `sHomeBanner`. It then calls `setLayoutState(1)`. The literal 1 probably means "loading", since that state fires onLoad at startup, but nothing in the call says so. MallFragment, BindBankCardActivity, AgreementActivity and many other screens use the same pattern. So any renumbering in the layout widget would quietly put every screen into the wrong initial state.

The framework already has a constant holder, `com.sylario.frame.base.constant.ComConstant`, with a `State.LOADING` entry. I will import it and pass that constant instead of 1. I prefer it to a file-local constant because each screen would then keep its own copy of the number. I still need to confirm that `LOADING` has the value 1, so behaviour stays the same. Every other call site with a bare `setLayoutState` number needs the same edit. A check that the home screen still shows its loading view and fires onLoad on first display is enough.